On Neo3 governance, the Council tab should list the actual committee: the top candidates by votes, up to the network's committee size, with the highest-voted first. Today it probably does not reflect the committee (for example, it may list all candidates or use a different order). Users open that tab to see who sits on the council, so they need to see exactly the committee members.

The Council page is the second page of the ViewPager in GovernanceActivity, hosted by CouncilFragment, whose RecyclerView uses a BaseQuickAdapter of GovernanceItem. I still need to check what that fragment loads today and how it orders it. Probably it shows the candidate list or some fixed set instead of the committee. The intended rule is to rank the candidates by votes and keep only the committee size. On the test chain that size is 4 out of six candidates, so the two with the fewest votes should be left out. I would rather read the committee size from the chain than hard-code it. I also need to decide what happens when there are fewer candidates than seats, or when votes are tied. Whatever ordering the Candidates tab already uses should probably be reused so the two tabs agree.

The test opens the holder's Neo3 wallet and builds GovernanceActivity. It moves the ViewPager to item 1 and waits until a CouncilFragment is attached with a view in the hierarchy, then waits for the adapter data to be non-empty. It then pins two things. The list has exactly four public keys, and the first two are FIRST and VOTED in that order. That fixes both the cut at the committee size and the vote-ordered ranking without depending on the exact order of the lower seats.